The auto-mode screen tests (Do1 → Do2 → speed screen) check each screen by stepping the main looper a whole second at a time and then looking at whatever screen is current. That is coarse: a screen can open and close within one step, so the tests can miss the order of screens or read a message mid-count, and the activity is never torn down between tests. The tests should reliably confirm the exact screen order, what each test screen showed when it finished, and the test-mode flag as the speed screen opens.

Right now `DoScreensTest` builds `MainCompactActivity` with `setup().get()` and keeps only the activity, so nothing ever pauses, stops or destroys it. `idle` takes whole seconds and `idleUntil` polls up to 120 times, one second per step. The speed-icon test navigates to `nav_do_1` with `MODE_CON`, idles one second, and then expects to still be on Do1 with a message matching "Easy VPN Initializing…" plus a percentage and `k1_2.s` false. It then waits for Do2 and checks the message starts with "Easy VPN Testing…", then waits for the speed screen. The disconnect test waits for Do2 and expects `k1_2.s` true there.

The trouble is that every check samples state at one-second boundaries. How far Do1 has got after a second depends on its timing, and if a screen's work ends inside a step the test lands on the next screen and never sees the one it meant to check. Checking the message text "as it is now" only tells us a moment in a countdown, not that the screen ran to completion. The disconnect test has the same problem: asserting the flag at Do2 depends on when polling happens to land, and it says nothing about what the speed screen sees.

Rather than polling more often and hoping to catch each screen, I want to record transitions as they happen. I'll add a `record()` helper that attaches a `NavController` destination-changed listener and stores, for each destination, its id, the `tv_msg` text found in the activity at that instant, and `k1_2.s`. The listener fires right away for the current destination, so the list starts with `nav_main`. At the moment Do2 opens, the `tv_msg` found is probably still Do1's, since the new fragment's view likely isn't in place yet. That is the point: the entry for Do2 carries Do1's final message and the speed-screen entry carries Do2's. I still need to check that the lookup returns the outgoing screen's view and not the incoming one's.

I'll make `idle` take milliseconds and have `idleUntil` step 100 ms up to 1200 times. The total budget stays the same as before, but the steps are finer, so the final wait ends closer to the real transition. `openSpeed` and the rate test switch to `idle(1000)` to keep their one-second waits. I'll keep the `ActivityController` in a field and add an `@After` that runs pause, stop and destroy, so timers or observers from one test don't carry into the next.

The speed-icon test should pin down the exact sequence `nav_main`, `nav_do_1`, `nav_do_2`, `nav_speed`. It should also check that Do1 showed "Easy VPN Initializing…100%" when Do2 opened, that Do2 showed "Easy VPN Testing…100%" when the speed screen opened, and that the flag was false then. Exact "100%" strings assume both screens finish their count before moving on, which I should confirm in the fragments.

The disconnect test gets renamed to say the flag survives up to the speed screen. It should assert the flag was true when the last recorded destination, the speed screen, opened, and that `k1_2.s` is false afterwards, because the speed screen consumes it. The speed-screen rate test needs no logic change beyond the millisecond units.